The audio screen leaks its service bindings. If it is stopped before the player or cache service finishes connecting, the connections are never unbound. Android then reports leaked service connections, and repeated start/stop cycles stack up extra bindings. Every binding the screen requests should be released when it goes away.

When the screen binds, it calls bindService for the cache service whenever cacheBound is false, but nothing at that point marks the cache as bound. Teardown only calls unbindService(cacheConnection) when cacheBound is true. Unless the connection callback sets that flag, which I still need to check, the cache binding is either never released or requested again on each start. The player side has a similar gap. Teardown checks only serviceBound, which is probably set once the connection arrives. A stop that comes after bindRequested is set but before the callback fires skips unbindService(playerConnection) entirely.

Android expects one unbind for every bind request, whether or not onServiceConnected has run. So I will track the request, not the connection. I will set cacheBound right after calling bindService. For the player, I will unbind when either bindRequested or serviceBound is true, and then clear both flags, as the code already does. Relying on the connection callbacks would not work here, because they can arrive late or not at all. A test should stop the screen before either service connects and check that no ServiceConnection leak is reported. It should also run several start/stop cycles and check that each service ends up with no bindings left.